In the market screen's time filter, choosing "近一周", "近1个月", "近3个月" or "近半年" returns the wrong data: it behaves like an upper bound instead of "within the last N days". These four options should filter the same way "近一年" already does.

The time filter list in MarketScreenOverView builds each MenuLayoutItemBean from a label and two numbers, which look like a lower and an upper bound, with -1 meaning unbounded. The floor list uses that order: "26-30" is 26,30 and "30以上" is 30,-1. "近一年" is built as 365,-1, and "一年以上" as -1,365. But the week, one-month, three-month and half-year options put their day count in the second slot (-1,7 and so on). That probably makes them read like "一年以上", meaning older than N days, which is the opposite of "recent".

The fix is to move the day count into the first slot for those four, so they match "近一年". I keep the bean's meaning as it is rather than changing how the query reads it, because "近一年" and "一年以上" already rely on that meaning. I still need to check how the request builder maps these two fields, and whether it turns -1 into "no limit". A test should check that each "近…" option has only a lower bound equal to its day count.